The parking pay-order screen gets two things wrong. When the park card covers the order, the "card remaining" line shows the order amount, and the "to use" line shows the card balance. These two values should be the other way round. Also, every time the top-up count loads, the screen pops a stray toast with the count followed by "--". Users see confusing money figures and a meaningless message.

In the balance-sufficient branch of DParkPayOrderActivity, the code checks whether parkCreateOrderResult.account.parkingBalance is at least details.amount. It then fills tvOrderCardRemain from details.amount and tvOrderCardToUse from parkingBalance. The fields are simply crossed. The remain line uses the park_card_remain format, so it should carry the balance, and the to-use line should carry what this order charges. I'm swapping the two arguments and leaving the formatters (formatMoney and formatWithMoney) as they are. The insufficient branch still needs a look to confirm it is consistent.

In the top-up-count success case there is a showToast(count + "--") after the if/else. Its comment admits it runs in both branches. It looks like leftover debug output, so I'm dropping it. That leaves the dialog and remain text in each branch alone.

A test should create an order whose balance exceeds its amount, for example 50.00 against 30.00. It should assert that the remain text shows 50.00 and the to-use text shows 30.00. It should also check that loading the top-up count produces no toast.